The composable content classes in students.ui, including StudentDetailsContent, implement an unclear local interface z4.f_2 through a method called d. They should instead be ordinary three-argument Kotlin function values with a standard invoke method, so that they read clearly and plug directly into APIs that expect a function.

StudentDetailsContent holds a classId and an Enrolment. Its single entry point, d(obj, obj2, obj3), switches on classId. Case 0 wraps the details in a bordered card, and any other value draws the title, status, roll number, batch and dates. The type it implements, z4.f_2, has an unclear name. Callers that need a three-argument lambda probably have to bridge it somehow. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. Keeping z4.f_2 and adding an adapter would leave the confusing name in place. The method body and the argument order stay exactly as they are.

The same swap applies to ButtonContent, ModuleListContent, PasswordResetItem, DatedItemContent, OverallGradeContent, StudentCardContent, ListContent and ProfileContent. I still need to check every call site that calls .d( or declares a z4.f_2 parameter, and whether z4.f_2 itself can be removed. A test should pass an instance where a Function3 is expected and confirm that invoke renders the same content for classId 0 and for other values.